RemoteJsonLoader fails to compile. It imports DownloadRequest and DownloadRequestItem from a package that no longer provides them. Its download chain also calls operators named a, b and c on an Observable, and those names are unclear. The loader should build against the current download model and use the standard RxJava subscription calls, so the remote JSON fetch works again.

Right now the loader builds a single-item DownloadRequest from remoteJsonUrl and passes it to remoteLoader.download. It then chains .b(Schedulers.b()), .a(Schedulers.b()) and .c { resource -> ... }. Those names do not describe anything, and with the standard RxJava Observable they probably don't resolve at all. The request model classes now live in com.elvalia.japperlib.data.download.combine.model, next to DownloadResponse and DownloadResponseItem, so the old source.remote.download.model imports are dead. My fix is to point both imports at the combine.model package and to write the chain with the real operators: subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), subscribe. I keep the work and the observation both on io because the callback only parses JSON and has no UI to touch. The other Rx call sites should get the same treatment, for example StickerPlacer, where mainThread is the right choice.

The handling inside the subscription stays as it is. Only index 0 is read, and SUCCESS still assumes the data is non-null. A test should check that a successful single-item download is parsed, and that an error status reaches the caller.